Album art on the Play Now page comes from the wrong source. Album tiles and track tiles look their artwork up by an art or album key. The rest of the app is moving to numeric album ids, and there is now a MediaStore-backed play history. Art lookups should be keyed by album id, so that album and track tiles show the correct cover whichever library backend is active.

Right now the item-binding path in PlayNowFragment tells imgBinder to use item.artKey for an Album. For a Track, both that path and bindAlbumView use ((Track) item).albumKey. Those keys belong to the old key-based model. The media classes are being reworked elsewhere, with Genre2 becoming Genre and adapter fields being renamed. Tracks probably now carry an albumId, and albums identify themselves by id. So art lookups have to go through Album.id and Track.albumId instead. Keeping the key fields alive just for art would leave two identifiers that could drift apart, and the MediaStore history rows probably only carry ids anyway.

The placeholder behaviour stays as it is. Albums still get defArt set before the asynchronous bind. Tracks in the generic path still bind with no placeholder. bindAlbumView still sets defArt first. Artists and playlists keep their own loaders. The comment above the binding branch should say albumId instead of albumKey. I still need to check that ImageBinder.bind accepts the id type and resolves it the same way on both the custom-library and MediaStore paths. I also need to check how a track with no album id is handled.

A test should confirm that an album tile and a track from that album resolve to the same cover. It should also confirm that a recycled album view never briefly shows the previous artwork.